The field on ArchiveIndex entries that holds the archive number is called archiveId. Every call site has to write things like ArchiveIndex.INDEX_674.archiveId, which repeats "archive" with no gain. Some of the shared constant names are also unclear, such as instance and archiveIndex. The wanted outcome is that every loader reads the index number through a short, consistent member name on ArchiveIndex. This keeps code that reads from the archive store easier to read across all definition loaders. Behaviour must not change.

In this loader, every archive access goes through ArchiveIndex.INDEX_674.archiveId. That value is multiplied by -1784645805 before it is passed to readFile or getFileCountOf. The pattern shows up in the constructor's discarded getFileCountOf call and in each of the four lookup paths that read a file inside the synchronized(archive) block. Nothing is wrong with the logic. The problem is only the naming: archiveId on a type already called ArchiveIndex is redundant.

I am renaming the field on ArchiveIndex to id. That means every reader across the project must be updated in the same change, or the build breaks. This includes FileGroup, LocCacheLoader, DefinitionLoader4, TableA, ModelRecordStore and the others. While I'm at it, the vaguer static constants get clearer names: instance becomes fileGroup, and archiveIndex becomes recordIndex. INDEX_674 keeps its name, so this file only needs the field access changed.

I am not adding a getter that hides the multiplication. The multiplier and the odd third arguments stay exactly as written at each call. Folding them in would change far more lines and risk altering the values. The multiplier stays at -1784645805 everywhere, and the trailing integers passed to readFile stay the same. Locking on archive is unchanged, and the file count result is still discarded.

There is no new behaviour to test. A compile of the whole project proves no stale archiveId reference remains. An existing load of an object definition through ObjectDefinitionLoader2 should return the same data as before.